The fragment component manager `h_2` is being reworked to hold a `FragmentComponentManager` instead of extending it. Once that happens, `Hilt_OtherMenuFragment` no longer compiles, because it reaches `createContextWrapper` through `h_2`. The fragment should still build and wrap its context and inflater exactly as it does today.

Today `ensureComponentManager` builds `componentManager` by calling `h_2.createContextWrapper(super.getContext(), this)` and casting the result to `FragmentContextWrapper`. `onGetLayoutInflater` clones the super inflater around `h_2.createContextWrapper(superInflater, this)`. Both calls only resolve because `h_2` inherits the static overloads from `FragmentComponentManager`. When `h_2` becomes a plain `GeneratedComponentManager` that delegates to a field, those statics are no longer reachable through it.

I could add static forwarders for both overloads to `h_2`. That would grow a class whose job is now narrower: building the component once and finding the activity. It is simpler to call `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper` directly. I use the fully qualified name so the imports don't change.

The cast, the `isHiltContext` check and the inflater cloning stay as they are, and both the `Context` and `LayoutInflater` overloads must be covered. `Hilt_PersonalInfoMenuFragment` and `Hilt_AppMenuFragment` need the same edit. Any other callers of `h_2` statics probably need a look too.

A test should pin down two things. After attach, `getContext()` should return a `FragmentContextWrapper`. Views inflated in the fragment should also get that wrapped context.